In review-order customer-details handling, the policy-consent flag is read from `company_details` through an unclear `V()` call, which probably does not resolve. The code should read `isNewVersionForPolicyConsent` from the first company entry, so FOS logins take the correct consent path.

`handleCustomerDetails` stores the customer details on the activity, then touches `company_details.V().isNewVersionForPolicyConsent` twice. The first time is inside a guard that the list is non-null and non-empty, and the result is discarded. The second time is under `isFOSLogin`, where an explicit `false` leads into the OTP-switch branches and `true` or null requests the CMS consent block. `V()` has no clear meaning here, and the intent is plainly "the first company". So I replace it with the standard `first()` in both places and leave the surrounding conditions and the unused read untouched. Several related activity files also move to the APIs that currently exist, so this fits the same cleanup.

One edge case needs a look. In the FOS check, the `?.` calls only guard against null. A non-null but empty `company_details` would make `first()` throw. `firstOrNull()` would instead fall through to the CMS path, so I want to check whether an empty list can arrive. A test should pin this down: with a first entry of `false`, an FOS login reaches the checkout-step OTP logic. With `true` or null, it requests the consent block.